The Handler field in LaunchActivity is misspelled as "messageHander". The typo makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The field and everywhere it is used should be spelled "messageHandler".

LaunchActivity declares a protected Handler field, messageHander, and posts to it from the network callback. It sends a message with what set to 0 and the localized exception message on failure. On success it sleeps for 1000 ms and sends what set to 1 with the JSON. If that path throws, it sends what set to 0 again. The only problem is the misspelled name. Behaviour is correct, but anyone grepping for "messageHandler" misses the field. I'll rename the declaration and all three sendMessage call sites together so the file still compiles. I'm leaving the handler's body and message codes as they are.

The field is protected, so a subclass or another class in the same package could still refer to the old name. I need to search the project for "messageHander" before renaming. There is no runtime behaviour to test beyond the build succeeding and the launch flow still delivering messages with what 0 and 1 to handleMessage.